The `createFonts` method in the game's font manager builds ten fonts, and it reuses two local variables whose names are misleading. The atlas variable is called `fontTexture5` and the font variable is called `fontAqua`. Every entry, including score, title and number fonts, is built through these two names. Anyone reading or changing this method has to work around names that say nothing about what they hold. The names should say plainly that one is a texture atlas and the other is a font. Behaviour, sizes, colours and atlas dimensions must stay exactly as they are.

At present, `createFonts` declares one `BitmapTextureAtlas` called `fontTexture5` and one `Font` called `fontAqua`, then reassigns both for every entry it puts into `library`. Each time it creates an atlas of 128, 256 or 512 pixels square, builds a `Font`, `StrokeFont` or `OutStrokeFont` on it, and loads the atlas through the texture manager. It then loads the font through the font manager, stores the font under a key such as `FONT_DEFAULT_24_WHITE` or `FONT_NUMBERS2`, and appends the atlas to `atlas`. The names suggest a fifth texture and an aqua-coloured font. Neither is true: the colours are white or a pale yellow from `Color.rgb(255, 255, 150)`, and there is only ever one atlas at a time.

The cause is simply naming. The method itself is fine, but the names mislead anyone reading it, especially at the branches that pick a system typeface or an asset under `fnt/` depending on `R.string.font_score` and `R.string.font_title`. My fix is to rename the two locals to `fontAtlas` and `font`. These describe their roles and fit the surrounding vocabulary of `atlas` and `library`.

The repetition does invite a larger change, such as a helper that takes a key, a size and a typeface and does the load-store-append sequence. I am choosing not to do that now. The blocks differ in atlas size, font class and whether stroke parameters are passed, and the conditional typeface choice would need to be passed in somehow. Folding all that into a helper is a real refactor with its own risk of a wrong argument order. A pure rename keeps this step mechanical and easy to check, and a helper can come later on top of clearer names.

Edge cases are minimal for a rename, but I need to be careful that every occurrence changes together. A single missed `fontTexture5` would still compile only if the declaration remained, so I replace the declaration and all uses in one pass. I also need to make sure the new name `font` doesn't shadow a field of the same name in the class. I should check the class for any member called `font` or `fontAtlas`. If one exists, the local quietly takes precedence inside this method, which is harmless here but confusing. Trailing whitespace after some `atlas.add` calls can stay as it is, and the comments about atlas sizes and the reuse of the title resource for the number fonts remain accurate.

Nothing outside the method refers to these locals, so no other code in this file needs to follow. Other parts of the project may be changing alongside this, and I'll look at them separately rather than assume they depend on it.

For testing, a unit test can't see local names, so what a test should pin down is that behaviour is unchanged. After `createFonts` runs, `library` should hold an entry for each of the ten keys, and `atlas` should contain ten atlases. The score and `FONT_NUMBERS2` entries should still be stroke fonts, choosing between `StrokeFont` and `OutStrokeFont` according to the resource value "default". In practice, compiling cleanly and a quick visual check of the menus and score display on a device should confirm it.